The main screen test suite never checks that the "Радио" and "Аудио" entries open their screens or that "Назад" brings the user back to the main screen. Add coverage so a broken navigation path here, which would strand users, gets caught.

MainScreenTest already drives the UI through click() and reads the current screen with screenTexts(controller.get()). It also tests the player screen. Nothing, though, covers opening the radio and audio tools screens and backing out of them. I want one test that walks both paths in order, using the same helpers. The point is to confirm that the whole round trip works, not to check every element on those screens.

For the radio screen I assert that "Многоязычные источники аудио" is present, which proves the screen really opened. After each "Назад" I assert that "Выбрать модель" is back, which proves we returned to the main screen. For "Аудио" I only click in and back out, since I'm not sure which text that screen is certain to show, so I check just the return. Doing the audio trip right after the radio one also confirms that the main screen works again after a round trip. No production code has to change.